Several list and detail screens misbehave. In pick mode the exhibitor list stops paging when a whole page holds only exhibitors without a booth, so later exhibitors with booths can never be reached. The exhibitor and activity lists stop reacting to the refresh event once their fragment's view has been torn down and rebuilt. While scrolling, recycled rows can still show the name, description, location, address or company of the row before. And the exhibitor detail screen, opened without an exhibitor, crashes when follow or add-to-tour-plan is tapped. All of these should behave correctly and be covered by tests.

Today `ExhibitorListFragment` and `ActivitiesListFragment` register with `BusProvider` in their constructors and unregister in `onDestroyView`. A detach followed by an attach runs `onDestroyView` and then `onCreateView` on the same instance, so after the first rebuild nothing is listening for `RefreshTransRecord`. I'll move the registration into `onCreateView`, so it pairs with the unregister in `onDestroyView`. Keeping the constructor registration and simply not unregistering would also fix the rebuild case. It would still let an event reach `onEventRefreshData` before `mLvLstener1` exists, and that path only survives because of the catch. The test detaches and attaches both fragments, inserts a second exhibitor and an activity, posts the event, and expects two rows in each list. For the activity list that is a date row plus the forum row.

The pick-mode paging bug is in the page handling of `ExhibitorListFragment`. It advances `mPageNo` only when `array.size() > 0`, but `array` is what remains after route filtering drops the exhibitors without a booth. A page made up entirely of boothless exhibitors therefore looks like the end of the data. The condition should test `originSize`, the size of the page as it came from the database. To pin this down, the existing pick-mode test first inserts ten boothless exhibitors, probably enough to fill the first page. It then asserts zero rows, taps the last row (the "查看更多" footer) and idles. Only after that does it expect the single exhibitor with a booth and check that choosing it returns RESULT_OK.

In `ExhibitorDetailActivity`, the follow and add-tour-plan cases dereference `cisExhibitor` with no check, while the add-contact case below them already guards against null. I'll wrap both cases in the same check. The test extends the existing detail test: it opens the screen with a bare intent, taps both buttons and asserts that `queryListForTourPlanBySynced(0)` is still null, so no plan was written.

The stale text is probably an adapter habit of calling `setText` only when a field is non-null. When a view is reused, the old text then stays in place. This applies to the exhibitor, activity and visitor list adapters, which still need a look and a fix so they always set the text, empty when the field is missing. I'll test it with a helper, `blanksWhenRecycled`, that reproduces how scrolling reuses views. It binds a list of positions in turn, twice over, each time into the view the previous call returned, and counts how often the given text view is empty. With one full row and one blank row, the correct count is exactly 2. More means the full row lost its text, and fewer means the blank row kept text from the row before.

The positions differ by list. The exhibitor rows at 1 and 2 and the activity rows at 2 and 3 probably sit after header or date rows. The focus and tour visitor lists use positions 0 and 1, with `login("3", "E001")` and one visitor that has no name. The exhibitor check covers name, description and location. The activity check covers name and address, and the visitor check covers name and company.

The test class needs imports for the support `Fragment`, `RefreshTransRecord` and `BusProvider`. The fragments are reached through `getExhibitorListFragment()` and `getActivitiesListFragment()` on their activities, and those accessors need checking that they exist and are visible to the test.